In the MD2Loader, the GL-command parsing loop keeps a vertex counter that is incremented but never read, and readFloat stores its result in a throwaway local before returning. Both add clutter and compiler warnings. Clean these up without changing how models load.

While the loader walks the GL commands, `vcount` is declared just before the `while(!finishedCommands)` loop and incremented once per vertex inside it, right next to `counter`. `counter` drives the per-command face logic. `vcount` is written but never read, so it is dead state that produces an unused-variable warning. It also makes a reader wonder whether it was meant to bound something. Separately, `readFloat` reads an int into `num` only to hand it straight to `Float.intBitsToFloat`.

I'm deleting `vcount` outright rather than wiring it into a sanity check against the header's vertex count. Adding a check would change behaviour, and this is meant to be pure cleanup. I'm inlining the `readInt` call in `readFloat`, which keeps the same byte order and bit conversion. Nothing else should depend on either name, though I still need to check other uses in the project. A test should load a known MD2 file and confirm that the vertices, texture coordinates and float values match what they were before.